Every screen test in the sysweb suite carries its own private copy of the same Swing driving code. Each copy focuses a field, types into it, presses a button, sends a key or picks a row in a lookup window. The copies have already drifted: some send keys only to the code field, and the JConta112 setup skips focus handling entirely. I want the JConta003 test and its siblings to drive screens through one shared set of operator actions, all acting as a real user would. Then a fix to how focus or events are handled lands once and holds everywhere.

Right now JConta003Test opens its screen with two calls: Operador.menu with the menu label, then Operador.tela with the class. After that it drives the screen through six private helpers. foco looks up the component by name, waits for the robot to go idle, requests focus, polls isFocusOwner up to 40 times at 50 ms each, and waits for idle again. That way the screen's focus listeners run before the next step. texto writes through setText on the event thread, and a second texto reads getText. botao calls doClick. tecla always builds a KEY_PRESSED event on Formcodigo and hands it to tela.keyPressed. escolher finds the named Frame and its JTable, selects the row whose first column matches, and clicks the button with the given caption.

The JConta111, JConta101 and JConta112 tests carry near copies of the same code. Their tecla already takes a field name, they add an escolhe for combo boxes, and JConta112's @BeforeAll drives JConta111 inline in one invokeAndWait block, setting text, firing Enter and clicking with no focus step at all. The behaviour we care about, focusing first so the listeners fire, lives in four places. A timing fix made in one file would not reach the others.

So I'm moving these actions into Operador as static methods and statically importing Operador.* in each test. Each method except exportar takes the screen as its first argument rather than reading a class-level tela field. That is what lets JConta112 drive its auxiliary JConta111 instance with the same calls before its own screen exists. Opening becomes a single Operador.abrir that takes the menu label and the class and returns the typed screen. One alternative is an abstract base test class holding tela and the helpers. But JConta112 has to act on two different screens, and static methods keyed by the screen keep that simple. The other alternative is keeping the local helpers and just widening them, which leaves the duplication in place.

Names need care with the static import. The combo pick used by JConta111 and JConta101 becomes escolher(tela, campo, item). The lookup-window row pick that JConta003 called escolher therefore needs another name. I'm calling it exportar, since it always ends by clicking an "Exportar …" button, and its arguments become window, button caption, then first-column value. Every local helper has to go. Otherwise a leftover private texto or tecla would shadow or collide with the imported ones, and the now unused Robot, Frame, JTable, JButton, JTextField and SwingUtilities imports go with them. The new tecla takes the field explicitly. In JConta003 every key went to Formcodigo, so each call site names Formcodigo and behaviour is unchanged. The shared tecla calls keyPressed on whatever screen it is given, so I still need to check that the screen classes it receives share a type exposing keyPressed.

Edge cases are what already exists, not new ones. The shared focus routine must keep both waitForIdle calls and the bounded polling loop, because the tests depend on focus-lost listeners having run before the following step. Typing and clicking must still happen on the event dispatch thread. For exportar, if no row matches, nothing is selected and the button is still clicked, the same as before. I'm keeping that rather than quietly changing semantics during a refactor.

The tests themselves are the check. No assertion text changes: the message lists such as "[Confirma Inclusão ?]" and "[Campo codigo irregular, Exclusão Não Permitida, Exclusão Não Permitida]", and the SQL checks on conta003, must pass exactly as before. If they do, the shared helpers reproduce the user-like sequence faithfully. The other converted test classes exercise the combo and multi-field paths in the same way.